When a socket call fails to initialise, or an HTTP post is missing its URL or parameters, the error is reported but the transfer still runs and more callbacks follow. Separately, a SOAP result isn't readable from the status-4 callback. Both should behave cleanly.

In the Commu dispatch, a caught InitException from socket.init only calls notifyErrorCode, and control falls through to dataCommuSocket. The HTTP branch does the same: it reports error 2 for a missing URL or params, then calls dataCommuHttpPost anyway. The caller gets an error followed by whatever the doomed transfer produces, and something may even reach the host. Returning right after each notifyErrorCode stops that. A test should send a socket call with an empty IP, then an HTTP call with no form or headers. It should join any transfer thread and check that the events are exactly "status 0", "error 2", "error 2" and that the host received nothing.

The SOAP problem is ordering. The result is probably stored in webRecv only after WebServiceCommu returns, but OnStatus(4) fires inside it. A listener calling getWebServiceRecv() there sees null or a stale result, and the existing test has to poll for it. The fix is to have WebServiceCommu assign Commu.getInstence().webRecv just before OnStatus(4). That means loosening the field from private to package access. I'm choosing that over a new public setter, to keep the API unchanged. The test should capture the value inside the status-4 callback and check its name and amount.